The UI-layer mapper that builds a TripPriceUiModel from a domain TripPrice calls the shared price and price-breakdown mappers through toDomain, but those mappers expose the conversion to the UI model under toModel. The mapper needs to use the correct method names so that the trip price screen compiles and maps its totals, breakdown and optional prices through the intended conversions again.

RouteMapper2.toDomain takes a TripPrice and fills a TripPriceUiModel. For totalPrice, subtotalPrice, amountToPay, the optional packageCrossSellPrice and serviceFee, and priceBreakDown, it calls ServiceLocator.priceMapper() or ServiceLocator.priceBreakdownMapper() with toDomain. Other UI-side mappers, such as the wallet, business summary and bus update ones, are being moved to toModel on the same kind of service-locator mappers. That suggests toModel is the direction for domain-to-UI conversion, and these calls now point the wrong way or at a name that no longer matches.

The fix is to call toModel on both mappers in every field. I am keeping the surrounding structure as it is: the null-safe let on packageCrossSellPrice and serviceFee, and isServiceFeeApplied passed straight through. I am not renaming the outer toDomain function, because callers and the Mapper interface probably depend on it and that needs a separate look. A test should map a TripPrice with both optional prices null and one with them set, then check that every field carries the converted value and that nulls stay null.